In this activity, every colored tile set from code is invisible at runtime. The background colors are written as six-digit hex values. Android reads a color int as ARGB, so the alpha byte ends up zero and each view draws fully transparent. Users see none of the intended colors. The tiles should render as solid, opaque blocks in the colors already chosen, with the same hues as now. The comment that explains the current transparency should be updated so it describes the corrected behavior and no longer documents the bug.

Right now the activity's setup looks up a series of views by id and calls setBackgroundColor on each one with a literal such as 0x55A543, 0x2A7DB8 or 0xF19CF4. It then attaches an anonymous click listener that only writes a verbose log line. The comment above the first view already explains the visual result: Android treats the int as ARGB, so a six-digit literal like 0x55A543 is really 0x0055A543. The alpha byte is 0x00, and the background is fully transparent. The same holds for every view in the sequence, from CrController through PbController.

The cause is only how the literals are written. The RGB part of each value is presumably the color someone wanted. What's missing is the top byte. The least invasive fix keeps each RGB triple exactly as it is and puts 0xFF in front of it, so 0x55A543 becomes 0xFF55A543. That makes each view opaque without changing its hue. One edge case to watch: literals like 0xF19CF4 and 0xA44049 already have a high nibble of F or A. It's easy to misread those as already carrying alpha, but they are still only six digits, so their top byte is zero too. They need the prefix like the rest.

I considered a few alternatives. One is to wrap each value in Color.rgb(r, g, b), which sets full alpha implicitly. Another is to add the alpha bits at each call site with a bitwise OR. A third is to move the colors into color resources and read them through ContextCompat.getColor. Color.rgb would mean splitting every value into three decimal or hex components, which makes the code harder to compare against the current values. OR-ing in the alpha puts the same expression on every line. Moving to resources would mean editing resource files alongside this one, and that is a bigger change than the bug calls for. An eight-digit literal is plain, fits the style already in the file, and makes the opacity visible in the value itself.

Java does accept 0xFF55A543 as an int literal: an eight-digit hex value with the high bit set compiles as a negative int. setBackgroundColor takes an int, so no cast or long suffix is needed. Nothing else in the methods touched here depends on these values. The findViewById lookups, the listener bodies and the log tag "l" stay the same. The existing note about findViewById returning null when an id is missing still applies; this fix doesn't change it.

The comment over the first view has to change with the values. As it stands it describes transparency as the result. Once the literals carry 0xFF it should say that each color has an explicit full alpha byte and draws opaque, and that the same is true for the colors that follow. Leaving the old wording would misstate what the code does.

For a test, I'd inflate the activity, for example under Robolectric or in an instrumented test. For each of these views, I'd read the background as a ColorDrawable and check that Color.alpha of its color is 255, and that its RGB components match the intended triple. A useful extra check is a simple scan asserting that no setBackgroundColor call in this activity gets a literal of six or fewer hex digits. That would catch the same mistake if it comes back in a new tile.